The SDK screens compare the orientation setting from MKOverseasSDK.getScreenOrientation() against a bare 0 to mean portrait. The user center landscape screen does this as well, and so do many other activities. This literal is easy to misread and easy to get out of sync across activities. Each of these checks should refer to one shared, named definition of "portrait", and the orientation each screen chooses must stay exactly the same.

In onResume, MKUserCenterLandscapeActivity skips the orientation request on API 26 (Build.VERSION_CODES.O). On every other version, if getScreenOrientation() equals 0 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and for any other value it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The 0 is a magic number, and the same comparison is repeated in many activities. Some use it in onResume for setRequestedOrientation, others in onCreate to pick a portrait or landscape layout. If the meaning of the value ever changes, each copy has to be found by hand.

I'll put a named portrait value in MKConstants, which already exists as a shared util location, and compare against it here and in every other activity that does this check. That means adding the MKConstants import in each file. I am not adding a helper method. A named constant keeps every condition readable where it sits and leaves the surrounding control flow alone. The constant has to equal 0, and the else branch still treats every other value as landscape. A test should pin down the behavior at the boundary: with a setting of 0, portrait is requested or the portrait layout is chosen. Any other value gives landscape, and API 26 requests nothing.